The create-chat row in TreehouseInfoAdapter$9 looks up its label through the aggregate R class. Sibling files are moving to per-type resource classes such as R$string, and this file should match so every resource reference in the codebase resolves the same way.

Today TreehouseInfoAdapter$9 imports com.facebook.R, and bindCreateChatLink sets the row text from adapter.resources.getString(R.string.groups_create_group_chat). Neighbouring sections ($8, $10, $12, $13) and other packages are switching to importing the nested type directly: R$string, plus R$id or R$drawable where they need them. This file uses only one resource, a string, so I import R$string in place of R and reference R$string.groups_create_group_chat. I don't need a wider import or a fully qualified name, because nothing else here touches R.

The click listener, TreehouseInfoAdapter$9$1, and the rest of the bind logic stay as they are. The string id is the same, so the label text should not change. I still need to check that R$string is actually resolvable as a top-level import in this build and that no other R.* usage remains in the file. A test only needs to confirm the row still shows the groups_create_group_chat text after binding.